The share sheet's click handler reads the presenter's app component provider, app view and interaction logger by those names, but the presenter does not offer them under those names. Sharing from the single-app screen needs the presenter to offer them.

Today SingleAppPresenter keeps the values the share sheet needs under other field names. The deferred service LazyValue sits in deferredService, the view goes into its own field, and the ResourceHub event hub sits in eventHub. The share sheet's click handler reads appComponentProvider, appView and interactionLogger, so those reads have nothing to resolve against. I add three public final fields under the expected names. The constructor points them at the same objects it already receives: deferredService, view and eventHub. No new constructor parameters are needed, so callers that build the presenter stay as they are.

Another fix would be renaming the existing fields. Other code probably still reads deferredService and eventHub, though, so aliases are the lower-risk route. Renaming would also need a sweep I still have to do. A test should check that each alias is the identical object to its source field, not a copy. That matters most for the LazyValue, so the lazy service is still built only once.